The update screen still calls the update helper's old entry points for checking a downloaded apk and starting a download. Those calls need to move to the helper's reworked methods, so that confirming an update still installs a good apk or downloads a fresh one.

Today, when the user confirms an update, this screen gets the apk path from AppUpdateUtil.getApkPath(appInfo) and checks that file against appInfo.getCheckSum(), which AppInfo documents as the apk's MD5 in hex. If the check fails, the file is missing or broken, so it starts a download and sets HomeVariable.isDownloading, which also stops the focus animations. Otherwise it hands the path to AppUtil.installApk. That decision logic is right. Only the helper calls are changing, so I keep the branch structure and the flag exactly as they are and swap in the new verify and download methods.

I could inline an MD5 comparison here, or start the download service directly, since AppInfo notes that DownLoadService reads size as a float extra. Both would spread update logic into the activity, so I leave that to the helper. The new verify method must return false for a missing file or a null checksum, not throw. It should probably also compare hex case-insensitively. Other callers of the old names likely need the same update, and I still need to check them.

A test should pin two cases. A file whose MD5 matches goes to install with the flag untouched. A missing or mismatched file starts a download and sets isDownloading to true.